When one stored item has unreadable meta, or an item that cannot be rebuilt, loading the whole saved inventory fails and all of its contents are lost. Only that one item should come back empty. The failure should be logged with the item and its index so it can be looked into.

In the branch where item meta is stored separately under "meta", the code removes that map and copies it. It tags the copy with "==" set to "ItemMeta" so ConfigurationSerialization knows which type to build. It then calls ItemStack.deserialize on the rest of the map and sets the rebuilt meta onto the item. None of this is wrapped in a try. By the existing comment, any exception escapes to fromBytes, which replaces the whole array with a single null. One bad entry therefore wipes every item in the inventory.

I want the failure handled per slot, like the other branch, which probably already has its own try. I will catch Throwable around the whole block, not just the meta call. A missing "meta" key throws a NullPointerException in the HashMap constructor, and a bad cast or a failed ItemStack.deserialize can throw other errors. In the catch I log the map and the index through PluginLogger and set items[i] to null. A test should pass in an array where one entry has broken meta and check that the other entries still deserialize and that only that index is null.